The order-installment screen is cluttered with conversions that do nothing. Strings that are already text are run through String.valueOf again, and the fixed one-cent adjustment used when splitting a total into two parcels is parsed from a string at runtime instead of being written as a number. This noise makes the parcel display and insert/update calls harder to read and review. I want these spots simplified so the code says plainly what it does. The displayed values, the stored parcel dates and amounts, and the two-parcel split must all stay exactly as they are now.

Right now the activity fills editText_ValorParcela and textVtotalParcelas with String.valueOf(precision.format(...)), using EstoqueVariaveis.TotaldoPedido_prazo when the screen opens and TotaldaParcelaPrazo when a row is tapped. When it writes parcels through crud.insereDado or crud.AlteraDado, it passes the due date as String.valueOf(dataFormatada.format(...)). In the two-parcel branch, where the total has an odd last digit, it computes (total_conta - Double.parseDouble("0.01"))/2 for the first parcel and adds Double.parseDouble("0.01") back for the second.

There is no bug here, only noise. precision.format and dataFormatada.format already return a String. Wrapping that in String.valueOf picks the Object overload, which just calls toString on the same string. That overload turns only a null into "null", and a formatter does not hand back null for these inputs. Double.parseDouble("0.01") yields the same double as the literal 0.01, so parsing the text at every call adds nothing and hides the fact that this is a plain one-cent constant. The comment that explains the odd-cent split reads more clearly next to a literal.

I am removing the wrappers and using the literal directly. I am not going further. I could rework the split to use integer cents or BigDecimal, which the floating-point arithmetic might suggest. But that would change the exact values written to the database and shown to the user, and this task is meant to keep behaviour identical. The other String.valueOf calls, on id_empresa, NumeroPedidoAberto, TotaldoPedido_prazo and the parcel doubles, stay. Those really convert ints and doubles to text, so they are not redundant.

Edge cases are few because each replacement is the same value. The one thing to confirm is that precision and dataFormatada are formatter objects whose format returns String, so the bare call still matches the setText and insereDado/AlteraDado parameter types. Whether the second parcel equals the first plus one cent depends only on 0.01 being the same double, and it is. The Log.d of the parcel total keeps its String.valueOf, because there it converts a double.

The same kind of tidying is going in elsewhere, and it does not touch this activity. Controlar_banco_tpedido stops re-wrapping empresa_selecionada, which is already a String, in its query arguments, and it returns String.valueOf(resultado) directly. listadeParcelas drops a pointless int cast around Integer.parseInt. Several back-key handlers lose a duplicated finish() and extra parentheses. Menu_Pedidos builds its three Dialogs with this instead of (this). CalendarView loses an unused DateFormat and three if/else blocks whose two branches both called refreshCalendar(). None of these should change behaviour either. The only thing worth checking there is that the removed DateFormat and itemvalue really had no other readers.

Tests should confirm that nothing visible changes. Opening the screen should show the same formatted order total in both fields, and tapping a parcel should show the same formatted parcel value. For the two-parcel path, I would pin the exact doubles produced for an odd-cent total such as 10.05 and an even one such as 10.04, and the exact strings passed as value and date to insereDado. The single-parcel insert and the AlteraDado update should store the same date string and TotaldoPedido_prazo text as before.